Several composable lambdas in this file, such as the repository owner/name label, the learning-graph rows and columns, the chips and the provider name, call helpers and hold values whose names say nothing. The typography local, the row and column measure policies, and the modifier-materialising step all sit behind short, unclear names. That makes it hard to tell which theme value is read or what a layout step does. Refer to these by their standard Compose names so the code reads plainly. Rendering must stay exactly the same, and the sibling composable files need the same treatment.

Right now each text composable in this class that sets a style reads it by passing `sw5.a` to `composer.consume`, casting the result to `qw5`, and taking a field such as `.o`, `.g` or `.k`. The row and column layouts get their policy from `rm4.a(...)` or `km0.a(...)` and store it in locals typed `sm4` or `mm0`. They then pass the modifier through `mb0.N(composer, modifier)` before `startReusableNode` and the set-modifier call. None of these names shows the intent. Someone reading the learning-graph row has to trace `sw5.a` to learn it is the typography composition local, and `mb0.N` to learn it turns a modifier into its materialised form for the current composition.

The problem is readability, not behaviour. I want the call sites to use the public Compose entry points: the Material 3 typography local, the `MeasurePolicy` interface for the policy locals, and the modifier materialisation function in compose-ui. Those are the names anyone who knows Compose expects, and the sibling files, such as the chat lambda and the content lambda, are being moved to the same names so the codebase stays consistent.

I am keeping the scope narrow on purpose. I could also rename `rm4.a`, `km0.a`, `kd.M`, `vm5.b`, `hv3.H`, or the `qw5` cast and its field letters, but I cannot yet map each of those to a public API with confidence. Guessing could change the meaning. So I only touch the three things I can identify for sure. For the policies I only widen the declared type of the local and leave the factory call alone. That keeps the layout math untouched and still tells the reader what the value is.

The risks are type compatibility and identity. Giving a local the type `MeasurePolicy` only compiles if what `rm4.a` and `km0.a` return really implements that interface. I expect it does, since the value is later set as the node's measure policy, but I need to confirm it. The learning-graph label holds the local in a variable typed `ia5`, so I have to check that the typography local's return type can be assigned to `ia5`. The consumed value is still cast to `qw5`, which only works if `qw5` is the Material 3 typography class. If `sw5.a` were a different composition local, swapping it would silently fall back to another default, so I need to be sure the two are the same object. Likewise, `materializeModifier` must do exactly what `mb0.N` did, or composed modifiers would behave differently.

This needs new imports for `MeasurePolicy`, `TypographyKt` and `ComposedModifierKt`. The other lambda files get the same substitutions. At least one of them uses `LocalTheme.local` where this file uses `sw5.a`, so that call site needs its own check that it is the same local. `sw5` and `mb0` may become unused in places and could be looked at for cleanup later, but not here.

For tests, the main goal is a clean build and identical output. A UI or screenshot test that wraps these composables in a theme with custom typography should confirm that the chip text, the owner/name label and the provider name still pick up the overridden styles. That proves the same local is being read. A layout assertion on the learning-graph row, with its weighted column and vertical centring, should confirm that measurement and modifier handling have not changed.